Two DTC decoding routines, the "m13" and "m18" paths, use local names that hide what the values mean. One string called "cng line group" actually holds the number of hex characters to decode. A variable called `_f_len` actually holds the number of bytes. This makes the byte-splitting and pairing logic hard to follow and easy to get wrong when editing. I want both routines to use names that say what each value is, with decoding output left exactly as it is, so future fixes to the DTC parsing can be made with confidence.

Both routines walk `_data_list` line by line. For each line they store a count as a string in `_m13_cng_line_group_str` or `_m18_cng_line_group_str`. In the m13 path, when the line is longer than 6 characters, that count is the line length minus 2, and the start position is 4. In the m18 path, when `_servicemode` is "58", it is the full line length, and the start position is 2. The count is then parsed as a double, divided by 2.0 and cast to int into `_f_len`. That value bounds two loops. The first copies two-character slices into `_decodeddata` starting at slot 1. The second pairs each slot with the slot right after it, when that slot is non-empty, to produce DTCs.

The problem is only naming. "cng line group" says nothing about what the value is: a count of hex digits. `_f_len` reads like a field length, not a byte count. The comments already explain that every byte takes two hex characters and that an 8-character line in mode 58 gives 4 bytes. The names should carry that same meaning so a reader does not have to work it out from the arithmetic. I'll rename the string to `_m13_hex_digit_count` and `_m18_hex_digit_count`, keeping each routine's prefix. I'll rename `_f_len` to `_byte_count` in both.

I could also make the count an int instead of a string that is parsed back through `Double.parseDouble`. That would be tidier, but it changes how the value is produced and handled. I want this step to be a pure rename, so that it is trivially reviewable and cannot shift any decoding result. Any change to the types or the control flow belongs in a separate edit.

All the names involved are locals declared inside these two methods. The rename therefore only has to be consistent within each method. In each routine that means the declaration, the assignment in the mode branch, the division, the slicing loop bound and the pairing loop bound. Nothing outside should reference them, though a quick search across the project for the old names is still worth doing. The routines share the same shape, so I'll apply the same names to both to keep them parallel.

Edge cases are unaffected because no expression changes. The integer division still truncates odd digit counts. The start positions, the `length()>=start_pos` guard, the 257-slot array and the `_byte_index+1` lookahead all stay as they are. Some inputs leave the count unchanged, at its initial empty string or at the value from an earlier line: m13 lines of 6 characters or fewer, and m18 when the service mode is not "58". How those are handled deserves its own look, and this rename deliberately doesn't touch it.

A test should pin down that decoding output is identical before and after the rename. For m18 in mode "58", an 8-character line should yield 4 bytes, with DTCs formed only where a following slot is filled. For m13, a line longer than 6 characters should be read from position 4, with the first two characters excluded. Comparing the logged data bytes and the contents of `_decodedlist` for a few sample lines, including one with an odd number of hex characters, is enough to confirm the rename changed no results.